Every command request currently looks up the handler's handle method by reflection, just to read its SecureMethod annotation. This repeats work on every call, even though the answer never changes for a given command class. Each command's security annotation should be worked out once, when handlers are registered. Requests should then reuse it, while permission checks behave exactly as they do today.

Right now the constructor scans HANDLER_PACKAGE and puts each CommandHandler into the handlers map, keyed by getCommandClass(). On each request, after the "Not signed in" check, the code calls findHandleMethod(handler.getClass(), command.getClass()) and reads the SecureMethod annotation from the result. If one is present, the code compares the user's module permission level for the session tag against it. The reflective lookup runs on every call, yet it depends only on the handler and command classes, which are fixed once registration is done. I'll add a second map from command class to SecureMethod. I'll fill it in the constructor next to handlers, storing an entry only when the annotation exists. The request path then just does secured.get(command.getClass()), where a null result still means the method is unrestricted. Both maps are written only in the constructor and only read afterwards, so a plain HashMap should be fine under concurrent requests.

There are a few things I need to check. Registration now resolves the method using handler.getCommandClass() rather than the runtime command class. If a command subclass is ever dispatched, the lookup could miss, so I need to confirm the handlers lookup uses the same exact-class key. If findHandleMethod can return null or throw something other than ReflectiveOperationException, the failure moves from request time to construction time. A test should confirm that an annotated command still rejects a user whose level is too low and that an unannotated one passes straight through.